When a guest taps MAX on a bet row in the open betslip, the login screen opens. If they go back to the slip, which is still open, the betslip bubble can show on top of it. Coming back should keep the bubble hidden whenever it is meant to be hidden.

Right now `setBetslipBubbleVisibilityAndCount` uses `selectionCount.takeIf { shouldBeHidden } ?: run { ... }`. When `shouldBeHidden` is true, `takeIf` yields the non-null count, so the elvis branch is skipped and nothing happens. The comment even says the current visibility is kept. That only works if the bubble is already hidden. Leaving for login and coming back probably makes the bubble visible again somewhere along the way, and then a "hide" request just leaves it on screen.

The smallest fix is to hide the bubble on that branch: chain `?.also { rootView.setVisibility(GONE) }` after `takeIf`. The non-null result still skips the `run` block, so the show and count logic for `shouldBeHidden == false` stays as it is. I could restructure the method into a plain if/else, but I'd rather keep the change narrow. Hiding an already hidden view is harmless. I also need to update the comment. The test should log out, load three selections, open the slip and stake a row, then tap MAX. It should assert that `LoginActivity` opens, go back to the shell, and check that the fragment is still there and `fl_betslip_button_container` is not shown.